The component factory classes name their `ComponentModule` field and parameters `serviceFactory`, though the object is a module, not a service factory. The misleading name appears in the field, the constructor, `create`, and the static `provide` method of each factory. The name should state what the object is, so readers don't mistake it for some other factory, and the sibling factories should stay consistent. Behaviour must not change.

`ApplicationDelegateComponentFactory` holds a `ComponentModule` and a `Provider<ApplicationDelegateComponent>`. On every `get()` it calls the static `provide`, which passes the provider's result to `provideLoginStateComponent` on the module. The result is wrapped in `Preconditions.checkNotNullFromProvides`. The trouble is only naming. The field and every parameter holding the module are called `serviceFactory`, which suggests a different role from the declared type `ComponentModule`. I rename it to `module` throughout: the field, the constructor parameter, `create`, and the first parameter of `provide`.

This is a rename only. Field names and Java parameter names aren't part of any call signature, so callers of the public constructor, `create`, or `provide` keep working. Nothing about null checking or per-call provider lookup changes. I considered a longer name like `componentModule`, but plain `module` reads fine next to `provider` and keeps the lines short. The same pattern is in the GPS, analytics, notifications, dashboard state, and application state factories, and I apply the identical rename there so they match. Other factories that still use `serviceFactory` probably need a look too. No new test logic is needed. Existing tests that get each component through `create(...).get()` or `provide(...)` should still pass and confirm nothing changed beyond the names.